Template 6 has no layout, so opening it unboxes a null lookup into an int and crashes with a NullPointerException. The layout keys from 1 to 51 should have no gap, so template 6 opens normally like every other template.

The layout map in TemplateConstants is built from pairs of template number and layout resource. The sequence jumps from 5 to 7, and the class comment records that there is no entry for 6. Any caller that gets the layout for 6 receives null from Map.get, and unboxing that to an int throws. Every dateFormatMap key is also a layout key, so the gap does not break that rule. The fix is to map 6 to R.layout.layout_template_puzzle_6 in its place between 5 and 7. I prefer that over guarding each call site against null, because the template is meant to exist. I also update the comment so it no longer names 6 as a missing key.

I still need to check that the layout_template_puzzle_6 resource exists and suits the template enum's piece count. I should also check whether 6 is in dateFormatMap. A test should open template 6 through FunTemplatePuzzleActivity and check that every piece view gets its bitmap. A second test should confirm that every dateFormatMap key resolves to a layout.